The search screen leaks database cursors. Each new query replaces the cursors from the previous one without closing them, and toggling a favourite leaves its cursor open as well. Typing many searches piles up open cursors. Previous query results should be released once a new search replaces them.

In SearchActivity, the search routine returns early on an empty string. Otherwise it builds fresh results into mCursor and mCursorTarget and overwrites whatever those fields held, so every keystroke that triggers a new query orphans two open cursors. The favourite-toggle path queries a cursor, updates the "records" row and closes db, but it never closes the cursor. The fix is to close both fields, if non-null, at the start of a real query, before the try block replaces them. Doing it after the early return keeps the current results alive when the input is cleared. The toggle path should close its cursor before db.close(). I would rather close explicitly here than rely on the adapter swapping cursors, because the adapter only ever sees one of the two fields, and mCursorTarget would still leak.

In PhrasebookTest, the test should take the cursor from the list's CursorAdapter after the "謝謝" search, then run the "多少钱" search and assert that the old cursor isClosed(). The later count checks still hold.